The PageItem methods have names that hide what they do. setSelected actually hides or shows the view. detach applies the view style. prepareShow and recycle update or replay the view content. accepts and canCoexist add and remove phase listeners. Readers misread the code and callers pick the wrong method. The names should say what each method really does, with no change in behaviour.

In BaseGUI, setSelected(true) sets the view to GONE. BaseGUILayout feeds it the value parsed from the Hidden attribute. detach() is called before the view is added to its container so the style is applied first. BaseGUILayout.recycle() pushes the saved style frame and calls prepareShow(). accepts and canCoexist register and unregister Appearable listeners at the topmost parent. None of these names match what the code does. I rename them across the PageItem interface and every implementation: setHidden, setViewStyle, updateViewContent, refreshViewContent, addPhaseListener and removePhaseListener. I rename rather than add wrapper aliases, so the old misleading names do not linger.

In TileView, the group override now overrides setHidden and forwards it to each tile and to the foreground view. The style-refresh path calls setViewStyle on tiles and the foreground view. The update path calls updateViewContent. The NamedIGUI delegates forward under the new names, and comments that mention the old names need updating too. An override left under an old name would fail to compile because of its @Override annotation, which is the edge case to watch. The accepts and canCoexist names come from Appearable or PhaseNotifier, which probably need renaming as well and still need a look. A test should check that hiding a TileView group hides all of its tiles and its foreground view.